When some attachments can't be uploaded, the notification opens a "failed uploads" screen. That screen is meant to list the files left behind and let the teacher retry them, but today it doesn't present that. It should show a heading with how many files could not be uploaded, list those files, and offer a Try again button. Try again should send the remaining files back to the upload service for the same post and then close the screen, so a file that becomes readable again can still reach the post.

In onCreate, ActivityViewUploadFailed reads the file list from the "extra" bundle under "files" and then builds a two-column GridLayoutManager for the grid. It does not inflate a layout, bind the title, button or recycler view, set a heading, or react to Try again. So the notification's intent leads nowhere useful. The intent that opens this screen also needs to carry which post the files belong to. I read that as "albumId" from the intent extras. getInt falls back to 0 if the key is missing, so I should check that the service puts it there when it builds the notification.

Right after reading the list and the album id I call setContentView with activity_upload_image_failed and look up tv_title, btn_try_again and rv_images. That happens before the grid code, which can then attach to the real recycler view. I format the have_file_cant_upload string with the list size, using the default locale. For the retry, I start UploadFileService the same way an edit starts it: an "extra" bundle holding "files", plus "itemId" set to the album id. Then I finish the screen. I put the list in with putSerializable even though it is read here as a parcelable list. I still need to confirm that the service reads it back the same way.

The test makes one picked file unreadable until the service gives up on it after six failures, while the other file arrives. It then opens this screen from the notification's saved intent and checks for "1 files could not be uploaded" and the file name. After the file is restored, Try again should upload it. The row helper in the test utilities has to find the list inside its wait loop, because the recycler view may not exist when it is first called.